Several activities, this one included, call JSON parsing and alert-dialog code through names whose meaning is unclear: imports such as b.b.b.e_2 and b.b.b.x.a_2, and one-letter builder calls like k, g, h and l. Nobody can tell from reading them what the code does. They also tie the code to class and method names that the published Gson and AppCompat libraries do not expose. The code should use the libraries' documented public API instead. Dialogs must look and behave exactly as they do now, and every server response must parse into the same lists.

This activity handles two kinds of server callback. On an error, a responseData of "tokenExpire" builds an androidx AlertDialog.Builder and calls k, g and h on it with a title, a message and an "OK" listener that sends the user back to login, then calls l. Judging by the arguments, those calls set the title, set the message, add a button and show the dialog. For array responses, onArraySuccess switches on requestCode 1001 through 1005. Each case builds an anonymous subclass of a_2 parameterised with the target list type and takes a Type from it through e(). It then creates an e_2 and calls j with the JSON text and that Type. This is Gson's TypeToken pattern, with Gson#fromJson(String, Type) in place of j.

The problem is only in the names. The logic is right, but the identifiers say nothing, and they bind the code to class names that the Gson artifact the build should use does not provide. I plan to rename these calls to their public equivalents and leave the logic alone. e_2 becomes Gson, a_2 becomes TypeToken, e() becomes getType(), and j becomes fromJson. In the other activities the single-class form i(String, Class) also becomes fromJson. On the builder, k becomes setTitle, g becomes setMessage and l becomes show. Elsewhere I also need d for setCancelable and j for setPositiveButton.

The one mapping I have to read carefully is h against j. Both take a label and a listener, but they are different buttons. In the splash and test-outline dialogs, j appears next to d(false), which fits a positive button on a dialog the user cannot cancel. h appears only in the login-expired dialogs. I read h as setNeutralButton and j as setPositiveButton. This keeps each dialog's single button in the position it already has. Collapsing both onto setPositiveButton would look tidier but would quietly move the login button. Some files already import androidx.appcompat.app.AlertDialog. Others use the form b_2.a_2 or a fully qualified androidx.appcompat.app.b_2.a_2. All of these become AlertDialog.Builder, and the imports change with them.

Cases 1002 and 1003 ask for TypeToken<List<…>> but assign the result to an ArrayList. fromJson(String, Type) returns an inferred generic, so this still compiles. It relies on Gson building an ArrayList for a List type by default, which is the same runtime behaviour as today, so I keep it. Case 1005 depends on an empty JSON array yielding an empty list rather than null, so questionIdArray ends up zero-length. fromJson behaves that way for "[]", and the comment stays true.

The same renaming has to reach every file that imports e_2, a_2 or b_2. That includes TestOutLineActivity, PasswordResetActivity, SplashActivity and probably others. Any missed file will fail to compile once the dependency resolves to the real Gson. I should also search for any remaining one-letter builder calls, so that no dialog is left half converted.

A test should pin down parsing for each requestCode. It should feed representative arrays, including an empty one, through onArraySuccess. It should check that the schedule, system-params, correction, question-id and news results match today's: same element count, same order, same fields. For the dialogs, a UI test on the tokenExpire path should confirm the title "Login Failed", the message "Please login again", a single "OK" button in the neutral slot, and that tapping it calls AppUtils.startLogin. In SplashActivity, the test should confirm that the error dialog cannot be cancelled and has a positive "Ok" button.